The view binding classes in the moment and gift panel modules pass layout IDs taken from shared resource holder classes such as app.resources3.LayoutIds to inflate. They should use each module's own generated R.layout IDs, so every binding resolves layouts through the module that owns it.

Today MomentDetailCardFooterBinding.inflate passes LayoutIds.momentDetailCardFooter to the inflater. LayoutIds is a shared holder class in app.resources3. The same pattern shows up in the sibling moment bindings and in the gift panel bindings, which import resources.LayoutIds. I want each binding to point at the layout through its own module's R class, com.daltavia.business.moment.R for this one. That keeps the ID tied to the module that declares the layout and does not depend on whatever the shared class exposes. Only the layout reference changes. The inflate-unattached-then-addView flow stays the same, and so does the null parent crash when z is true.

View IDs keep coming from ResourceIds, and I leave that for now. Once the LayoutIds import is unused, I drop it. I still need to check that R.layout.momentDetailCardFooter really exists under that exact camelCase name in the moment module. A test should inflate each binding and assert that the root view binds without throwing.